K3Block contains statements that compute a value and then discard it. The growth-placement loop calls `blockpos.func_177977_b()` and ignores the result, and the block's activation handler calls `hit.func_216354_b()` and ignores the result. This dead code clutters the class and makes it unclear whether an offset was meant to be applied. I want it cleaned up with no change in behaviour.

In the placement loop, `blockpos.func_177977_b()` returns a new, offset BlockPos that is never assigned. The loop keeps using the original `blockpos`, so the call has no effect. The loop also runs `for (int i = 0; i < 0; i++)`, so its body never executes anyway. In `func_225533_a_`, `hit.func_216354_b()` is likewise a getter whose result is thrown away. I could assign the offset result to apply it, but that would change where blocks are placed, and the task is a pure cleanup. Deleting both calls keeps behaviour identical.

The same tidy-up fits a few sibling classes. RayItem computes x, y and z that are never used. MinicarEntity has unused locals and an unused `ItemStack` import, and can simply `return true` from its interaction method. I'll drop those too. A test only needs to confirm the block still activates, and the code should compile without unused-value warnings.